Notification profiles with MATCH_ALL set to false, meaning they should fire when any one of their criteria matches, never send their SMS. A firewall record that matches such a profile's criterion produces no text message, while the same setup with MATCH_ALL true does send one. Match-any profiles should alert the same way match-all profiles do. The SMS should go to the configured number and should name the criteria that matched, for example "Criteria=(PROTOCOL = telnet)". A test should cover this so that the match-any path stays working.

In NotificationEngine, the dispatch loop looks up each subscriber's NotificationFilter in subToFilter and then calls filter.isEnabled(). There is already a comment there admitting the bug: subscribers of filters that don't match all criteria never get an entry in subToFilter. For them the filter is null, the call throws, and the exception lands in the catch, which writes an audit entry. No SMS is sent. The cause is in applyCriteriaOperation. Its match-all branch collects the filter's matched criteria into filterCriteriaList and registers both maps, or removes the subscriber with iter.remove(). The match-any case has no branch at all, so those subscribers stay in the iteration with nothing recorded.

I could add a null check in the dispatch loop. That would only skip the bad subscribers quietly and would still send nothing. The right place is an else branch in applyCriteriaOperation. It walks the matched criterias and keeps those whose ids are in filter.getCriteriaList(). Then it puts that list into subToCriteria and the filter into subToFilter, mirroring the match-all path. Every subscriber that reaches dispatch then has both entries, and the comment should say that instead. In the match-any case the subscriber is kept without a further all-criteria test. That should be fine, since it probably only got this far because at least one of its criteria matched, but I want to confirm that by checking how the candidate subscribers are chosen upstream. The message text is built from subToCriteria, so the SMS needs that list filled in order to name the matched criteria.

Two smaller issues come up alongside. clearSubscriptions clears subscriptions and contacts but leaves orsubs alone. Repopulating the configuration, as a second test in the same JVM will, could then keep stale OR subscriptions, so I'll reset orsubs to a new ORSubscriptions there. getInstance does lazy initialisation without a lock, so I'll make it synchronized so that concurrent callers can't create two engines.

The test builds a profile with MATCH_ALL false, one criterion whose expression is PROTOCOL = telnet, an SMS target, and a server setting that points at the modem file. It registers the FirewallAuditHandler, populates the configuration and publishes a matching FirewallRecords row. It should check that the modem file starts with the AT+CMGF=1 and AT+CMGS commands for the configured number, and that it contains "Criteria=(PROTOCOL = telnet)". That check catches both the missing dispatch and an empty criteria list.